The home page's two network callbacks, first-screen data and news, can crash the app when the server sends something unexpected. In the first-screen callback, a null or non-JSON body fails before any error handling is reached. In both callbacks, a bad Gson mapping, a missing required field, or a non-numeric `display` value escapes the callback instead of being reported. Every parsing or data failure in these two callbacks should reach `callBack.CatchError`, so the UI can show an error instead of crashing.

In the first-screen `onResponse`, `JSONObject(response)` is built and logged before the `try`. So a null or malformed body throws straight out of the callback, and `callBack.DisMiss()` is never called. Inside the `try`, only `JSONException` is caught. The loan section calls `Integer.valueOf(loan.display)`, which can throw `NumberFormatException`, and it uses `!!` on `loan_url` and `share`. It also relies on Gson conversions. None of those failures are `JSONException`s, so they propagate. The news `onResponse` already parses inside the `try`, but it has the same narrow catch.

The fix is to move the `JSONObject` construction into the `try`. I'll log the raw `response` string instead of the parsed object, so logging can't fail and a bad body still shows up in the log. Because `DisMiss()` moves ahead of the parse, the spinner is dismissed even on failure. Then I'll widen both catch clauses to `Exception`. I could add separate catch clauses for each exception type, but the handling is identical: print the stack trace and pass `e.toString()` to `CatchError`. A single broad catch is simpler, and it also covers any other field access I might miss. Catching `Exception` still lets `Error`s through, which is what I want. The comments that describe which failures escape need rewriting to match. Once `JSONException` is no longer named, its import may become unused, which is worth checking.

Tests should cover a null body, a non-JSON body, a success response with a non-numeric `display`, and a loan section missing `url`. Each should end in one `DisMiss()` and one `CatchError` call with no crash. A valid success response should still hit the existing success callbacks.